Several server-driven tests carry their own private copies of the same small helpers: finding live entities by type id, reading how high a player jumped from the console output, and editing the common config file on disk so a setting takes effect mid-test. The copies drift, tie each test to raw level and file details, and make new tests copy-paste them again. The storm gameplay test in particular should just state "look up the zombies", "measure Steve's jump" and "turn gameplayEffects on", with those jobs living once in the shared server harness. Its assertions must not change.

The storm gameplay test has three private pieces. `all` filters `m_129783_().allEntities()` by comparing each entity's type id string against a name. `jump` runs "jump Steve" and pulls the height out with the regex "(?s).*jumped ([0-9.]+) blocks high.*". A block in the middle of the test resolves config/astral-common.toml under `gameDir()`, reads it, replaces "gameplayEffects = false" with "gameplayEffects = true", writes it back as UTF-8, and then runs "tick 20" before the slowness commands. ItemJobsTest and EffectJobsTest carry near-identical `all` and `jump` copies, and they also have their own `level` helpers, with an `effect` helper in ItemJobsTest.

Duplication is the root issue. Each copy reaches into the server level on the right thread and parses console text. If the "jumped ... blocks high" wording or the way entities are fetched changes, every copy has to be fixed. The harness already owns the server, its thread and the game dir, so it is the natural single home. I'll give it `all(String)` with the same type-id filter and `jump(String)` for a named player. I'll also give it a config edit taking the old and new text, so the test reads as one intent instead of a file round-trip. I'm keeping the small `last` helper local, because "the most recently summoned one" is this test's own idiom. The other tests keep their thin `mob` wrappers over the shared lookup for the same reason.

Another route is a shared abstract test base class holding these helpers. I prefer the harness because every test already opens one in try-with-resources and calls `h.call` and `h.run`. Methods on it need no inheritance, and they run against the exact server instance the test is using. While I'm there I'll let `call` run the work directly when it is already on the server thread. Then helpers can be used inside a tick-until condition without deadlocking on their own queue.

Ordering is the edge case I must keep. `last` takes the final element of the list, and the assertions on 13.0F and then 8.0F health depend on that being the freshly summoned zombie at 40.5 and then at 50.5. So the shared lookup has to keep the entity order `allEntities()` gives, and it must not sort or dedupe. The jump helper must parse exactly as before, since the test compares heights with a 1e-6 tolerance against an earlier reading.

The config step needs care. Today the test waits "tick 20" after writing the file, presumably so the mod picks up the change before effects are applied. If the shared config edit owns that wait, the caller no longer needs it, and I'll drop the explicit "tick 20" from this run. I still need to check that the helper really covers the reload, because otherwise the slowness lock would silently not apply. With the file handling gone, the Files, Path and StandardCharsets imports go, and so does the EntityType import.

The test itself should keep pinning down the same behaviour. Fire goes out on the mob but not on the astral one. With effects off, slowness is cleared, a fall leaves 13.0F health, and jump and push-back are unchanged. With effects on, slowness stays on the mob but not on the astral zombie, a fall leaves 8.0F health, the jump drops below half and push-back drops below 0.6 of the first readings. If the harness helpers behave like the old private ones, all of these hold unchanged, which is the check that the move lost nothing.